The DataManager session calls carry an unclear numeric suffix: logOut2, setSession2 and setUser2. The tests use these suffixed names everywhere. The methods should go by their plain names, logOut, setSession and setUser, so that test and app code read naturally and no one wonders whether some other version exists.

Right now the settings tests sign in one user and then call DataManager.getInstance().logOut2() before signing in the next user. This happens both in the taken-username test and in the password-change test before it logs in again. Other test classes do the same thing, and their login helpers also call setSession2 and setUser2. The suffix says nothing about how these differ from the plain versions, so it is noise. I am renaming to logOut, setSession and setUser, which are the names callers already expect.

The rename has to happen in DataManager itself. Every caller has to move with it, including app code outside the tests, which I still need to check. If not every call site changes together, the build breaks. I also need to make sure the plain names don't already exist with different behaviour, because a clash would quietly change what the tests exercise. The behaviour should stay the same. The existing tests, like logging in again with the new password after a change, are what show that logging out still clears the session between users.